When a user has already added a product to their list, there is no way to reach its ownership screen from that product's overview. The ownership screen is the place to claim the product or cancel an existing claim. Users who skipped claiming when they added the product, or who later want to give up ownership, are stuck. The product overview should offer an "ownership" entry in its toolbar menu, but only for products that support ownership. Choosing it should open the ownership screen for that product and treat the product as one the user has already added.

Right now ProductOverViewFragment builds its ProductOverviewHelper from the product that mProductInfoInteractionListener supplies and calls init on it. The fragment contributes nothing to the options menu. It already implements card click handling and network change callbacks, and it pushes detail screens through mFragmentInteractionListener.loadNewFragment. The ownership screen, ProductOwnershipFragment, already exists and takes its input from arguments: KEY_PRODUCT for the product and KEY_IS_PRODUCT_ADDED_BY_USER to say whether the user already owns the product in their list. Nothing on the overview leads to it, which is why a product added earlier can't be claimed or cancelled from here.

The overview is the natural entry point, and a toolbar menu item keeps the card list unchanged. In the same setup step where the helper is initialised, I'll call setHasOptionsMenu with the product's isSupportOwnership() value. Products without ownership support then never show the item, and I don't need a visibility check inside onCreateOptionsMenu. There is only one item, so I'll add it in code with a local constant id, MENU_OWNERSHIP, titled with R.string.ownership_product_ownership, rather than creating a menu XML resource. In onOptionsItemSelected I'll build the fragment through ProductOwnershipFragment.getInstance(), put the product in as a Serializable, set the "added by user" flag to true, and load it with loadNewFragment. Any other item goes to super.

Edge cases. The product comes from the listener when the fragment is set up, so if ownership support could change while the screen is open, the menu won't refresh until the fragment is set up again. That is probably fine. The id value 1 has to stay clear of any items the hosting activity or sibling fragments add to the same menu, so I still need to check those ids. The product must be Serializable for putSerializable to work. Since it is probably passed to ProductOwnershipFragment the same way elsewhere, I'd expect it already is, but that needs a look.

A test should open an ownership-capable product and check that the menu item appears. Selecting it should show ProductOwnershipFragment, with arguments holding that product and the added-by-user flag set to true. For a product without ownership support, the test should confirm that no ownership item appears.